Screens in the app refer to the session manager under a different name for each one: the expiry flag and the resume and pause calls all differ. This screen uses `expired`, `onActivityResumed` and `onActivityPaused`. Every screen should use one shared session flag and one pair of lifecycle hooks, so that the PIN/session dialog behaves the same everywhere.

In jodi_bulk, showPinDialog opens the session message only when SessionManager.expired is set. onResume calls SessionManager.onActivityResumed, and onPause calls onActivityPaused. The other screens reach the same manager under other names: sessionMessageEnabled, pinEnabled, isLoggedIn and isActive for the flag, and start/stop, onAppPaused/onAppResumed, endSession and startTracking/stopTracking for the hooks. Because of this spread, it is unclear which state each screen reads. TransferCoin even calls endSession on resume.

I am moving everyone onto sessionExpired, resumeSession and pauseSession. I keep each screen's own choice of lifecycle pair; bazar and betting hook into onStart/onStop. Here, resume still runs before showPinDialog, so the expiry check sees the updated state. Other screens also change, and the files not listed here need a look for the old names. A test should check that pausing and then resuming sets or clears sessionExpired as intended, and that the dialog appears only when that flag is true.